The study fragments no longer compile against the reworked shared code. The view models used here now expose Kotlin properties instead of setter methods, the duplicate-click helper comes from the utils package, and the helper objects created with the fragment need to reach some of its members that are private today. PlanNewStudy6Fragment and its sibling fragments should build again and keep behaving exactly as before.

PlanNewStudy6Fragment still calls model.setRelearning(isRelearning) on DetailJDActivity2Model2 and this.modelSignle.setCurrentWord(wordInfo) on WordsDetailActivityModel. In the sibling fragments, PlanNewStudy4Fragment and NatrualSpellFragment4, the same models are now used through assignable properties (relearning, learnDayId, wordId, id, currentWord), and isToNet is read as a property. So these setter calls probably no longer resolve. The fix is to assign model.relearning and modelSignle.currentWord directly. Each call only stores a value, so behaviour stays the same. The sibling fragments also import preventDuplicateClick from com.welvalor.memorizewords.utils, which suggests the extension is now found there. I add the same import so this file's click handlers resolve to it.

The harder part is visibility. MediaPlayerCallback(this) and CountDownTimerHelper(this) take the fragment itself. In the siblings, the matching members (model, mediaPlayerCallback, countDownTimer, splitPronounceHelper, counters) drop private, so those helpers probably reach back into the fragment. I'll make model, mediaPlayerCallback and countDownTimer public here and keep everything else private. The other route is to hand the helpers narrow interfaces or callbacks. That would be a bigger redesign, so I'm keeping it consistent with the siblings. Which members the helpers really touch still needs a check against their code. countDownTimer stays lazy, so making it public doesn't change when it is created. A test should pin down that the relearning flag and the current word still reach the view models, and that the timer and audio callbacks still fire after each question loads.